Two kinds of formatting from RTF input are lost in the WordprocessingML output. First, when a run explicitly turns a toggle off (for example `\b0` after `\b`), nothing is written for it. A bold or italic paragraph or character style therefore still applies to text the author made plain. Second, the paragraph words `\nocwrap`, `\nowwrap`, `\nooverflow`, `\nosnaplinegrid`, `\aspalpha` and `\noline` never reach the paragraph properties. Asian line-breaking and line-numbering settings are dropped. An explicit off should survive conversion, these paragraph settings should appear, and `\pard` should still reset them.

In `HyperlinkProps`, `toggle` writes the empty `w:b` or `w:i` element only when `toggleOn(value)` is true. Otherwise it writes nothing. The Boolean can be three things: null means never mentioned, TRUE means on, and FALSE means explicitly turned off. FALSE and null currently produce the same output. In the run alone that looks right, but the run's formatting layers over its style. With nothing written, a style with bold still makes " plain" bold after `\b0`. That is the bug. I want FALSE to become the element with `w:val="off"`, while null still writes nothing.

For that I'll add an else branch to `toggle`. It fires when the value is non-null and not on, and it emits the element with "off" through the existing `empty` helper. Another option is to always write the plain element with "on", but that would not distinguish unmentioned from explicit off. The runs would also fill with noise. The three-state Boolean already carries exactly the information I need.

This breaks many existing assertions. XPaths like `w:rPr/w:b` or `not(w:rPr/w:b)` now match off elements too. In the body text, fields, notes, styles-and-lists and tables tests, the predicates have to become `w:b[not(@w:val)]` and `w:i[not(@w:val)]`, so they still mean "bold is on". The toggle test should pin the new behaviour directly: the run " plain " after `\b0` carries `w:b/@w:val` = "off". The last run " out" must still have no active bold or italic, since the group ending restores the state.

The paragraph side is in `SectionProperties.write`, despite the class name. Some of the new properties are on by default in Word: kinsoku, wordWrap, overflowPunct and snapToGrid. RTF switches these off with `\nocwrap`, `\nowwrap`, `\nooverflow` and `\nosnaplinegrid`. For those I'll add an `off` helper next to `flag`, which writes the element with "off" only when the field is false. The others are flags that are off by default: topLinePunct, autoSpaceDE, autoSpaceDN, adjustRightInd and suppressOverlap, and these go through the existing `flag`. The off-style fields must default to true, and `\pard` must reset them to true. Otherwise every paragraph gets spurious "off" elements. The reader's control-word handling also has to set these fields. I still need to look at where paragraph words are dispatched and at the reset method to wire them in.

The line-numbering flag is currently written as `suppressLineNumbers`. The `w:wordDocument` vocabulary this output targets spells that element `supressLineNumbers`, with one p, so the emitted name has to follow that spelling even though the Java field keeps its correct spelling. I also need to place the new elements in the order the schema expects. The Asian typography ones go after `suppressAutoHyphens`, `adjustRightInd` and `snapToGrid` go after `bidi` before spacing, and `suppressOverlap` goes after the indentation, before `jc`.

A new test should feed all six words into one paragraph, then a `\pard` paragraph. It should check the four "off" values, and check that `w:autoSpaceDE` and `w:supressLineNumbers` each appear once. For the second paragraph, `w:pPr` may hold nothing but `w:widowControl`, `w:spacing` and `w:ind`. That last check pins the defaults and the reset, and it would catch a default-false mistake immediately. In the `\plain` reset test, the check on the second paragraph also needs the `not(@w:val)` form for bold.